Image loading across the app still goes through the in-house `ImageLoader3` wrapper. This includes home-screen widget remote views, push notifications, adapters, dialogs and the lock view, while the rest of the image pipeline already uses Glide types such as `CustomTarget` and `Transition`. We want every call site to load images through Glide directly. Widgets and notifications must keep receiving bitmaps the same way, so one loader is used throughout and the wrapper can be retired.

In the widget base class, `loadImage` and `loadImageWithFallback` both call `ImageLoader3.with(MainApplication.currentApp).asBitmap().load(it).into(...)`. They pass a Glide `CustomTarget<Bitmap>` and handle `Transition<in Bitmap>`. So the wrapper's builder already appears to hand back Glide's own request types, and it probably adds nothing the callers rely on. Calling `Glide.with` with the same application context and leaving the `.asBitmap().load().into()` chain alone is the smallest swap, and it keeps the targets, the `maxMemoryFraction` handling and the fallback path untouched. The alternative is to keep the wrapper and re-point it internally, but that leaves the indirection in place. I'd rather remove the `ImageLoader3` import, add `com.bumptech.glide.Glide`, and keep `StringDecoder`, which is still used.

The same swap applies elsewhere. In the notification manager, the widget helper, the VIP banner (which also uses a fully qualified call), the lock view, the list adapters, the theme VIP dialog and `WallpaperNotifier`, `ImageLoader3.with` and `ImageLoader3.withContext` both become `Glide.with`. One edge case is `AppIconAdapter`, where `item.icon` is loaded directly. Glide's `load` overloads may not resolve on that type the way the wrapper's did, so I cast it to `Any`, which should route it through Glide's generic model handling. That should still be checked against the icon's actual type. `ImageTransform.create(RoundedCorners(...))` stays as it is. The remaining `ImageLoader3` references still need a look before the wrapper can be deleted. A test should check that widgets and notifications still get their bitmaps and that the fallback still fires when loading fails.